In the JDBC configuration parsing in ResourceConfig, the fallback that reads the URL from the node's first child still casts the value to String even though getNodeValue already returns a String. The cast is pure noise and trips compiler and IDE warnings. It should go, with parsing behaving exactly as it does now.

When the JDBC_URL xpath comes back null or empty and jdbcNode has a first child, ResourceConfig falls back to that child's text. It calls getFirstChild().getNodeValue() and wraps the result in a (String) cast. Node.getNodeValue is declared to return String, so the cast does nothing. It is only a redundant-cast warning and misleads readers into thinking the type is uncertain. The casts on the xpath.evaluate calls are different. Those return Object when asked for XPathConstants.STRING, so they really are needed, and I leave them alone.

Dropping the cast changes no behaviour. A null node value still goes to jdbcUrl as null, just as before. This belongs to a wider tidy-up of names and parameters elsewhere in the project, though the getPreparedStatement rename swaps which parameter is named as the SQL string. Existing tests of config parsing are enough. One worth keeping covers a jdbc element whose URL is given as text content rather than through the xpath, and checks that jdbcUrl is still picked up from the first child.